The client details screen recognises gallery and camera results by two hard-coded request codes (311 and 457). Nothing ties them to the codes used when the picker or camera is launched, so one side can drift and the photo silently fails to update. The screen should recognise both results reliably.

Right now onActivityResult in ClientDetailsFragment checks requestCode against the literals 311 for a gallery pick and 457 for a camera shot. Any other code falls through both branches. The code that starts these activities probably lives in HomeActivity or a shared helper. If it ever uses a different number, the fragment ignores the result and the client picture and upload never happen. Nothing reports the failure.

I want the fragment to compare against the same shared values the launching side uses, Constant.REQUEST_GALLERY_IMAGE and Constant.REQUEST_CAMERA_IMAGE. I would rather not declare private constants in this fragment, because that only moves the duplication and leaves the same risk of drift. I still need to confirm that those Constant entries hold 311 and 457, or whatever the intent launchers actually pass. If the values differ, this also changes which results reach each branch. The branch bodies stay as they are. A test should deliver a result with each shared code and check that the gallery path and the camera path are each taken.